The game list fragment no longer compiles against the updated shared APIs it depends on. The home dialog pop manager now exposes its singleton as a property rather than a getter method. The encryption helper in WanUtil has been renamed. The entry point for opening the "more games" list screen has been renamed as well. The fragment's calls need to line up with these APIs, as the sibling game list fragment's do, so the project builds again. Runtime behaviour must stay exactly as it is today.

GameList237Fragment still calls the old names. It uses HomeDialogPopManager.getInstance() inside the embedGameSecondLaunchV2Live and embedGameTiktokVideoLive observers, WanUtil.aesEncrypt inside the delayed job that copies an encrypted identifier to the clipboard, and GameListMoreActivity.start when a module's "more" entry is tapped. Those shared classes are changing shape: the manager exposes its singleton as `instance`, the encrypt helper becomes `encrypt`, and the activity's launcher becomes `launch`. GameListV2Fragment is being moved to the same names, so this fragment has to follow or the build breaks.

The fix is a straight rename at each call site. I keep every argument and its order exactly as they are: the activity, detail and DialogCallback for the dialogs; the three strings for encryption; and context, itemPosition, the decoded string and module for the activity launch. I could keep deprecated forwarding aliases in the shared classes so old callers keep working. But the other callers are being updated together, so aliases would only leave two names for the same thing.

The edge cases should be unchanged. The null guards on detail and activity stay. So do the try block around the encryption, the `context?.apply` around the launch, and the `index != 6` branch after it. I should still check that `encrypt` returns the same kind of value as before, since the result is passed through toString() before it goes to the clipboard. A full compile is the main check, plus a search for any leftover uses of getInstance(), aesEncrypt or start on these classes elsewhere. If tests exist, they should show that a "more" tap opens the list screen with the same extras, and that the two embed-game dialogs still appear when their LiveData emits.